Callers that read or write stages and daily challenges through `DatabaseManager` have to downcast the returned DAO to its concrete implementation before calling `getStageByLevelAndStage`, `updateStage`, `insertStage` or `findByDate`. Those casts couple the UI and utility code to one implementation and would throw if a different DAO were supplied. Callers should be able to use the declared DAO types directly.

In this click listener, `onDebouncedClick` takes the `EmptyDao` from `DatabaseManager.instance.getStageDao()` and then casts it to `StageDaoImpl`, once to look up the stage by level and stage and once to persist the completed entity. Other callers do the same: `NewGameClickListener`, `AdUtils` (which also casts the daily challenge DAO to `DailyChallengeDaoImpl` for `findByDate`), and the debug puzzle detail activity. The casts exist only because the declared DAO type does not expose these methods. Removing the cast at each call site is the right fix, as long as those methods are reachable through the declared types. That probably means the stage and daily challenge DAO interfaces, or the accessor return types, need to declare them. I still need to check what `EmptyDao` declares before dropping the casts.

Behaviour in this listener stays the same. It still binds the same entity for either entrance type, still sets `isCompleted`, `isEverCompleted` and `progressSize` before writing, and still refreshes the layout afterwards. The now-unused `StageDaoImpl` import goes. A test should confirm that a fake DAO, not `StageDaoImpl`, receives `updateStage` with those three fields set.